The data-binding classes look up their layouts through a separate `resources.LayoutIds` holder, and some use `appresources.LayoutIds`. This duplicates the IDs the Android build already generates for each layout. The two copies can drift apart, and then `inflate` or `bind` resolves the wrong resource or fails. The binding for `item_link_horizontal_list_image_item` and its sibling binding classes should refer directly to the standard generated layout resources.

Right now `ItemLinkHorizontalListImageItemBinding` imports `resources.LayoutIds`. Its two deprecated `inflate` overloads pass `LayoutIds.item_link_horizontal_list_image_item` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes the same ID to `ViewDataBinding.bind`. The same pattern appears in the other bindings in this batch. Some use the fully qualified `resources.LayoutIds`, others `appresources.LayoutIds`. A hand-kept ID table is a second source of truth next to `R.layout`. If it ever drifts, binding silently targets a different layout or fails to resolve one. I'm switching every reference to `R.layout.<same name>`. Only the source of the ID changes: the layout names, casts, argument order and null/false handling all stay the same. In this file that also means deleting the now-unused `LayoutIds` import.

No new import is added for `R`. That only compiles if `R` resolves from these classes' package, so I still need to confirm the package and namespace line up for each binding file. Some bindings refer to the holder by its qualified name and don't import it. They have no import to drop, but they still need their references rewritten. Once every caller is converted, I need to check whether `LayoutIds` is referenced anywhere else before deleting it. A good test inflates each binding, both with and without a parent, and checks that the resulting root view matches the layout's expected root.